The tenant type code and its neighbours call shared helpers whose names say nothing, such as a one-letter colour function, a split routine under a one-letter package, a flag test and a family of stream readers and writers that differ only by one letter or by overload. Reading readState next to writeState, nobody can tell which field takes how many bytes, so a save-format mismatch is easy to miss. I want these calls to read by what they do: splitting, bit tests, colour packing and fixed-width stream I/O. Behaviour, the save layout and existing saves must not change.

In TenantData today, the colour table calls o.a(r, g, b), row parsing calls ralrarex.android.i.m.a(row, "\t", true, false), flag checks go through ralrarex.android.i.a_2.a(flags, mask), and persistence uses ralrarex.android.i.l. On the read side d, e and g stand for the widths; on the write side one overloaded a is used for every width, and the width is chosen only by the Java type of the argument, for example the (short) casts on state, level and pendingTenants. That is the real hazard. readState reads state as a short, timer as an int, dirty as a boolean, then level and pendingTenants as shorts, and the only way to confirm writeState matches is to work out which overload each cast lands on.

I want to move these calls onto helpers with descriptive names in a util package: Graphics.rgb for the colours, StringUtil.split for the row, Bits.has for flags, and StreamUtil with readShort, readInt and readBoolean paired with writeShort, writeInt and writeBoolean. With the width in the name, the two methods line up call for call, and the Javadoc's field order of state, timer, dirty, level and pendingTenants can be checked by eye. StreamUtil still offers write overloads as aliases. I could keep calling those, since they look most like the current code, but they bring back the same ambiguity, so here I use the named forms. I keep the file's fully qualified call style and only change the package and names, so each edit is small and easy to review.

The byte layout must not move. StreamUtil writes big-endian, a boolean as one byte 0 or 1, and reads any non-zero byte as true. I still need to confirm the old l helpers laid bytes out the same way, or saves already on disk stop loading. The short truncation stays as it is: writeState narrows state, level and pendingTenants with a cast, so 40000 comes back as -25536, and the comment already says so. For the flags, Bits.has has to mean any bit of the mask set, the same as the old check. Every mask here is a single bit (0x01, 16, 0x40, 0x20000, 0x40000), so a different multi-bit rule would not show up in this file, but it still needs a look. The capacity branch keeps its order, so 0x40 still wins over 0x20000. Graphics.rgb must pack the six colour pairs into exactly the ints o.a produced, because colorPairs is public and other code probably compares against those values.

Other files change along with this one. Worker uses the same reader and writer names, and its requirements and tool ids now go through StringUtil.splitInts where it called m.c. Any other caller of o, i.m, i.a_2 or i.l probably has to move as well, or the old helpers have to stay until every caller is updated. I'll search the project before I remove anything.

Split keeps its four arguments and the same tab separator, so the 28-column row rule and the exceptions for a missing column (ArrayIndexOutOfBoundsException) or a non-numeric one (NumberFormatException) stay the same.

The StreamUtil tests should pin down two things: every type reads back in write order, including a negative short, a negative int and false, and the numbers come out big-endian byte for byte, so that a later refactor cannot quietly change the save format. A round trip of TenantData.writeState into readState would also be worth having, to guard this file's field order directly, and an end-of-stream case should throw EOFException.